The list view holders and the task runner keep their pending thumbnail load in a type imported from an ads SDK's internal package. Its fields are named `d` and `e`, which says nothing about their purpose. The image loading code should depend on a thumbnail load type owned by the app, with field names that say what they hold. This makes the code readable and stops it breaking when the ads library changes.

Today `BgGalleryViewHolder.imageTask` and the matching fields on the other holders are typed as `com.google.android.gms.internal.ads.Es`. Bind code builds one with the components and a kind (3 for backgrounds, 4 for skins). It stores the target ImageView as a WeakReference in `d` and the item or path in `e`. `TaskRunner` reads those fields off the UI thread. Recycle code clears `d` so a reused row can't get a stale bitmap. `DispatchRunnable` checks `d` before calling setImageBitmap. Relying on an internal ads class with meaningless names is fragile.

I'll use an app-owned type with `viewRef` and `item` fields. Its constructor takes the same arguments, so the kinds and runner codes stay as they are. Every holder, adapter, `TaskRunner` and `DispatchRunnable` has to switch over together, and the Kotlin import of `Pi` from the same ads package probably still needs a look. A test should bind a row, recycle it, then dispatch a bitmap and confirm the recycled view is not updated.